Notifications can only be built and posted from inside the Firebase messaging service, because the notification helper requires that service to be constructed. Other parts of the app need to post a received message the same way the service does, with the same channel, identifier and routing, sometimes without sound. The helper should be usable from any context, shared rather than recreated, and able to post a whole message in one call.

Right now NotificationHelper's constructor takes a MyFirebaseMessagingService, yet it only keeps that service's applicationContext. So the service type adds nothing but a coupling, and widening the parameter to a plain Context changes nothing inside. I'd rather not have every caller re-create the helper. I'll add a companion getInstance that builds it once from context.applicationContext, so no activity can be held. It needs an instance field in the companion, and I still need to check that one exists and is declared the way the accessor expects.

For posting, I won't make callers copy the service's steps. I'll add showNotification(remoteMessage, silent). It reads CHANNEL_ID and NOTIFICATION_IDENTIFIER from the data, builds with buildNotification and applies setSilent. When there is data it hands off to handleDataMessage, passing the notification body. With no data it falls back to the existing showNotification(builder, id, channelId). A missing or non-numeric identifier becomes 0, and a missing channel stays null. Tests should cover the following: getInstance returns the same object, an identifier that won't parse falls back to 0, empty data skips handleDataMessage, and the silent flag reaches the builder.